The shopping list crashes when a points reward row is bound and the reward's status text, which holds its image URL, is empty or only whitespace. Such rows should show the "coming soon" placeholder image instead, so the list stays usable.

In `ShoppingListPointsView`, the status text from `reward.getStatusText()` is passed straight to `Picasso.with(context).load(...)` as the image URL. Picasso's `load(String)` probably rejects an empty or blank path by throwing, while a null path is accepted and just leads to the placeholder. So a reward without an image URL likely takes down the whole list instead of showing `branded_image_coming_soon`.

I read the status text once into a local. If it is null or trims to zero length, I pass null to `load`, otherwise the original string. This keeps the existing placeholder and error drawables doing the work, with no separate branch that sets the image by hand. I leave non-blank values untrimmed so real URLs behave as before. A test should bind rows whose status text is null, "", and only spaces, and check that none throws and the placeholder is used. A valid URL should still load.